The client agent bean's repository and workflow operations all just throw "not implemented". Clients therefore cannot import an organization or process template, read back a stored template or its measures, validate a database metric, delete processes, process models or old process instances, suspend, resume or terminate instances, act on activity instances, or reassign work. These calls need to actually work against the monitor database and the workflow engine. Import and cleanup must only be allowed to callers who hold the matching monitor-database permission, and database failures must come back to the client as errors.

Right now every method in the REPOSITORY and WORKFLOW sections of ClientAgentBean has the same body: it throws an EJBException saying "not implemented". That covers importOrganization, importProcess, deleteProcess, getProcessModelTemplate, getProcessModelMeasures, deleteProcessModels, updateProcessTemplate, validateDBMetric, deleteProcessInstances, both doAction overloads, and reassign. None of them declares a checked exception, so they cannot even pass an authorization failure back to the caller.

I don't want to pile the SQL and engine calls into the bean, which is already large. Instead I'll put the logic in two package-private helpers. RepositoryAgent handles the table work: storing the organization and its templates, reading a template and its measures back, and deleting. WorkflowAgent handles the MQ Workflow engine calls and the monitor rows that follow them. Each helper takes the bean's DBContext from getDBContext(). Each bean method then delegates to the helper and wraps any SQLException in an EJBException, and the import and cleanup methods first check authorization. That keeps the bean thin and keeps the EJB container's transaction rollback on system exceptions. I'll add throws APIException to these signatures so checkAuthorization and ElementNotFoundException can reach the client. Those signatures probably have to change in the matching remote interface as well, and I still need to look at that.

Import and cleanup are database-level operations rather than per-process ones. So importOrganization and importProcess will require MonitorDatabasePermission.imp. deleteProcess, deleteProcessModels and deleteProcessInstances will require MonitorDatabasePermission.cleanup. That means importing MonitorDatabasePermission into the bean.

The read-only calls, getProcessModelTemplate, getProcessModelMeasures and validateDBMetric, get no database permission check. Per-process actions are different, because the permission depends on the process name, and only the instance row gives us that. So the process-instance doAction and reassign pass the bean and the SecurityContext into WorkflowAgent. The agent can then call checkAuthorization with a ProcessPermission or WorkListPermission once it has looked the instance up. The activity-instance doAction passes neither the bean nor the context, so it does no authorization check of its own. I'm aware of that gap and still need to decide whether to close it.

importProcess checks the permission and then calls updateProcessTemplate(null, template). updateProcessTemplate in turn calls RepositoryAgent.importProcess. Imported elements are keyed by a digest of their names, so storing a template again updates its existing rows. The model it replaces is identified by its process and valid-from time, so the id argument is currently unused. I'll document that on the method so nobody expects the id to be honored. updateProcessTemplate itself has no SecurityContext and no check. It stays callable the way it was, and the authorization lives in the importProcess caller.

Supporting work is needed elsewhere. DBMetric needs a type so metric validation can compare it with the custom variable's column type. DBContext needs createTable, alterTable and dropTable so an import can create or extend a process's CVD_ custom variables table, and so a delete can drop it.

Tests should check several things. Importing the same organization or template twice updates rows rather than duplicating them. A caller without imp or cleanup gets an APIException and the database is left untouched. doAction on a missing instance raises ElementNotFoundException. Each suspend, resume or terminate action writes the matching instance state. deleteProcessModels with deleteInstances true and false leaves the right rows behind. validateDBMetric rejects a metric whose type doesn't match its variable.